The delete-account confirmation sheet needs to keep working now that the shared bottom sheet component has a reworked constructor, which the new forgot-password sheet on the login screen also uses. Tapping "delete account" should still show the same cancelable confirmation with working buttons.

Right now `DeleteAccountActivity` builds a `BaseBottomSheet` with `layoutId`, `bindViews` and `isExpanded = true`. The shared sheet now takes `layoutRes` and `onViewCreated`, as the forgot-password sheet in `LoginActivity` shows. The old call site breaks, so I rename the arguments. The callback keeps its four-argument shape, so the body stays as it is. It casts to `DialogSheetDeleteAccountConfirmationBinding`, wires `btnDeleteAccount` and `btnCancel`, and dismisses through the `deleteAccountSheet` field.

The expansion flag needs care. `isExpanded` seems to have been replaced by `isDraggable`, so I pass `isDraggable = true`. I still need to check in `BaseBottomSheet` that the sheet opens fully expanded by default, because otherwise the look changes. The known quirk stays untouched here: every tap builds a new sheet, and the sheet is shown with an empty tag. A manual check should confirm these four things:
- the sheet opens fully visible;
- delete starts the request and dismisses the sheet;
- cancel dismisses it;
- back still cancels, since `isCancelable = true`.